The in-app web screen misbehaves in several small ways. Each page load appends "; app_request" to the user agent again, so it keeps growing. The login token and the "aweb" JavaScript bridge are handed to every page, including outside sites, when they are meant only for our own site. Opening a link can crash when the web view has no current URL yet. A picked image path containing a quote breaks the JavaScript call. Saving a remote picture or a screenshot leaves streams open, and a non-image download is treated as a picture.

In WebActivity, loadUrl reads the current user agent and always sets it to that value plus "; app_request". The settings object is reused, so every call adds the suffix again. The same method always puts token and token_name from application into the headers and loads the URL, whatever the host. WebFagment already limits the token to URLs that start with Constant.BASE_PATH. I'll make this screen follow the same rule. For the user agent, I'll add the suffix only when the string doesn't already end with it, which matches the guard going into the fragment.

The bridge belongs with the token. In loadUrl I'll register new Phone() as "aweb" when the URL starts with Constant.BASE_PATH, and call removeJavascriptInterface("aweb") otherwise. Both happen right before webView.loadUrl, so the page being loaded gets the right state. Any unconditional addJavascriptInterface elsewhere in the activity, probably in setup, still needs a look, because it would undo the gating.

The link handler compares webView.getUrl().equals(url). getUrl() can return null before the first page commits, and then this throws. Turning it around to url.equals(webView.getUrl()) gives the same result when both are set and returns false when getUrl() is null. The fragment gets the same fix. For the gallery result, the cursor is only closed on the normal path. I'll wrap the read in try/finally so close() always runs. The path is placed inside single quotes in javascript:setPhoto('...'), so I'll escape backslashes first, then single quotes. Doing it in the other order would double the backslashes added for the quotes.

For the image download, the InputStream from FileUploadUtil.getInputStreamFromUrl is never closed. BitmapFactory.decodeStream returns null for content that isn't an image. I'll close the stream right after decoding, and when the bitmap is null I'll throw an IOException so we don't go on to save it. Whether the surrounding handler catches that IOException and reports failure properly still needs a look. In the screenshot method the FileOutputStream is never closed. Adding fos.close() means the catch has to cover IOException rather than only FileNotFoundException. The wider type includes the old one, so nothing is lost.

Tests should check that loading twice leaves exactly one "; app_request" in the user agent. They should check that a non-BASE_PATH URL gets no token headers and no "aweb" object, and that a BASE_PATH URL gets both. Also: the link handler must not throw when getUrl() is null, a path containing a quote or a backslash must reach setPhoto unchanged, and a non-image download must not be saved as a file.